Payment and wallet screens each handle "no network" their own way. Card screens go through a payment-specific helper, and the wallet screens check connectivity inline with a wallet-only message. Every server call should behave the same when offline: skip the request and report one shared no-network message.

Today AddCardPresenterImpl's saveCard calls CardsCall.run from the payment package. It passes the activity, networkStateHolder, compositeDisposable, the addCard observable and the success/error callbacks, so that helper probably does its own connectivity check and registers the disposable. The wallet presenters repeat the same check by hand with R.string.wallet_no_network. I want the offline behaviour to live once in the networking layer. So ServerAnswer gets a handle overload that takes a Context and NetworkStateHolder. When offline, it swaps the call for an Observable.error carrying an IOException built from R.string.no_network, and the existing error path then delivers that message to onError. When online, it runs the normal call.

This overload returns the Disposable rather than taking the composite. Each presenter then does compositeDisposable.add itself, the same way the wallet code already does. Every former CardsCall.run site needs converting: AddCard, CardDetail, ChoosePayment and Payment. CardsCall can then probably be removed, and wallet_no_network may become unused. A test should pin down two things: when disconnected, the network call is never subscribed and onError receives the no_network text; when connected, onData still fires.